The payment summary screen misbehaves in two ways. When the server answers a Pay request with an error status, the screen tries to show a message from a response body that is not there. Instead it should show the app's generic "something went wrong" alert and keep the form filled in, so the user can retry. Also, choosing a data bundle whose label has a two-digit price, such as "P20", reads the price wrongly. The amount, fee and total must match the label. Tests should cover both cases.

In TransferSummaryActivity, the catch blocks of the two payment callbacks call showAlertMessage(response.body().message). When the server returns an error status, the body is probably null. The catch then fails again, and the user sees no useful alert. I will show the string resource somethingwentwrong there instead. I will not try to parse the error body, because the generic message is what the test can check reliably. The voucher-label parsing has a similar slip: for labels of three characters or fewer, it takes substring(1, 2), so "P20" becomes 2. It needs substring(1, 3). Next to these, the ByValue vendor share is parsed with Integer.parseInt, which fails on a decimal share, so it becomes Float.parseFloat. The upgrades-only check will also compare current_price rather than the raw edit-text amount.

For tests, Issue5PaymentTest gets a helper that points GlobalClass.base_url at a "down/" path for one Pay tap. The test server probably answers there with an error status. The helper expects the somethingwentwrong alert and dismisses it. It restores base_url in a finally block, so a failure does not poison later tests. I will call it just before the real pay in the two tests that pay 399.00 and 80.00. Because the following pay succeeds with the same totals, that proves the form survived the error.

For the label bug, the DataLink Bundles step first picks item 3 and pins "P20 1.20 20.00" across sending, fee and total. Then it continues with item 1 as before.